Coroutine bodies across the app open with a call to the obscurely named helper A1.a_2.e to rethrow a failed resumption result. Readers cannot tell what that call means. These checks should read as plain Kotlin result handling, with no change in behaviour.

In DailyUpdateCheck, l first passes obj to A1.a_2.e and then reads lastUpdateCheckAt from the UpdateManager's state. From the call's position at the top of a continuation body, and from how the neighbouring bodies use it, A1.a_2.e probably rethrows when the resumed value is a failure. The name says nothing about that. A1.a_2.b, used in other bodies, probably wraps a Throwable into a failure value. The standard library already provides ResultKt.throwOnFailure and ResultKt.createFailure. Calling those states the intent directly and avoids a wrapper whose purpose a reader has to look up.

I will import kotlin.ResultKt and switch the call here. The same swap goes into every other coroutine body that uses the helpers, including the try/catch sites that use b. I still need to confirm that A1.a_2.e and b really match the library semantics before relying on them. A test should pin down that a failure result passed to l still throws, and that a normal result still runs the update check.